BabyPiglin still uses the old `Player` and `Level2` type names in its `getExperienceDrop` and `finalizeSpawn` overrides. Other mobs now use `Animal` and `WorldBase` in these signatures. The class needs to match so its overrides line up with the updated parents and the project builds consistently.

Today `getExperienceDrop` in BabyPiglin takes a `Player`, and `finalizeSpawn` takes a `Level2` as its first parameter. Both methods carry `@Override`. Elsewhere in the project the same signatures are moving to new names. AbstractWaterMob's `getExperienceDrop` now takes `Animal`, and its constructor takes `WorldBase`. EvokerEntity, AmbientSoundController and TargetNearbyGoal make the same `Level2`→`WorldBase` change. If BabyPiglin keeps the old names, its methods probably stop matching the parent declarations, and `@Override` fails to compile.

So I only swap the parameter types and leave the bodies alone. `getExperienceDrop` still returns `this.lootingLevel`. The structure-spawn branch and the baby and weapon rolls in `finalizeSpawn` stay as they are. Any other `Player` or `Level2` uses in this class still need a look. A test should confirm that the class compiles against the renamed parents and that XP and spawn behavior are unchanged.